The account and dialog views still cast every `findViewById` result by hand, for example `(EditText)` and `(Button)`. These casts are now redundant and add noise, and lint flags them. The goal is to drop them across the views so the binding code reads cleanly, with no change in behaviour.

In `VerifyIdCardView`, the constructor inflates the layout. It then looks up `verify_name`, `verify_id_card` and `submit_verify_btn` through `getIdentifier`, and casts each result to `EditText` or `Button`. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type can be inferred from the assignment, so the casts do nothing. I drop them and keep each lookup expression, identifier string and assignment target as it is. The field and local types still decide what `T` is, so a layout that puts the wrong widget under one of these ids still fails with a `ClassCastException` at that assignment.

The same cleanup runs through `ModifyPasswordView`, `PhoneModifyPwdView`, `MessageDialog`, `IdCardDialog`, `RegisterAccountView` and other view classes. I keep it mechanical across all of them rather than also switching to helpers like `ResourceUtil.findView`. The compile SDK has to be new enough for the generic signature, which probably needs a look in the build config. No new test is needed. Compiling cleanly and the existing screens still inflating are enough.